The IPS test driver for the Hillstone security service wraps every `inter.execute` call in an explicit cast: `ResponseBody` for add, update and delete, and `List<RmdSecurityIpsVo>` for the get query. The casts add noise, and the list cast draws an unchecked-cast warning. The ARP, interface and log test drivers have the same casts.

These call sites should assign the result straight to the typed local and read cleanly. What each scenario does at run time, including how it prints results and failures, must not change.

Each block builds a `BaseGenericRequest` for `SECURITY_HILLSTONE_IPS` with one of the add, update, delete or get operations. It passes the request to `inter.execute` with a new `BaseGenericResponseHandler` and casts the result by hand. Add, update and delete print `body.isSuccess()`, and get prints the list. For the assignment to work without a cast, `execute` probably has to return an inferred generic type. I still need to check its declaration and make sure it is generic in the return value; otherwise these lines will not compile.

I am dropping the cast instead of keeping it with a suppression annotation, so the change is only about readability. As far as I understand inference, the compiler still inserts a check against the erased target type. A result of the wrong type should then still raise a `ClassCastException` at the assignment, inside the try, where the catch prints it. A null result still fails at `body.isSuccess()` with a NullPointerException that the same catch handles. For the get case only the list itself is checked, never its elements. A list holding some other type goes unnoticed, because `println` never treats the elements as `RmdSecurityIpsVo`. That is the same unchecked behaviour the explicit cast had.

The ARP, interface and log test drivers use the same pattern, so I will change them the same way in one pass. Because these are `main`-style drivers rather than assertions, the real check is that everything compiles and each scenario prints what it printed before.